When a text field's substitution text changes, or the density changes, the layout cache drops its paragraph and layout result but still keeps a cached height. Later height queries can then return values measured for the old text or the old density. Every stale layout value must be cleared together.

In TextLayoutUpdater, when the incoming textFieldValue differs from updateHolder.substitution, the code resyncs the layoutCache. It copies the settings, including placeholders, and nulls paragraph and layoutResult. The cache also memoizes a height through lastOffset and lastLineResult, and this path leaves both fields alone. The next height lookup therefore probably finds a match on the old key and reuses a value computed for the previous text. TextLayoutCache has the same gap in its density branch: a null density or a changed densityKey clears paragraph and layoutResult but not the cached height.

I reset lastOffset and lastLineResult to -1 beside the existing nulls in both places, and I update the comments to say so. I assume -1 is the "no cache" sentinel, but I still need to check how those fields are read. Clearing them in the same spots as the other fields keeps all invalidation in one place. The equal-text path stays untouched, as it does today. Tests should change the text, and separately the density, after a height has been cached, and then check that the height is recomputed. I also need to look for any other path that nulls paragraph and should clear the height too.